On a post's detail screen, tapping the "more comments" row crashes when the post's count says it has comments but none have loaded yet. Also, after a detail screen is read and closed, it apparently stays hooked to app messages, so later actions such as deleting a post probably reach a screen that is gone. Both should just work.

The more-comments click takes the id of the last adapter item as the paging cursor for the next 20, assuming at least one comment exists. When the count is positive but the list is empty, getItem(getCount() - 1) asks for index -1. I'll send "0" in that case, which the comment fetch treats as a request for the first page. Paging stays as it is once comments exist. While here, the parse result from Gson can be null for some bodies, so I'll check bean before reading bean.data. A test should open a post whose count says 2 with none loaded, add a comment on the server, tap the more row, and expect three rows with the new one second.

registerMsgHandler registers straight with AppController's dispatcher, and I don't see a matching unregister here. A destroyed screen can stay subscribed. Routing it through the base class's AddMessageHandler probably ties the subscription to the activity's lifecycle; I still need to confirm that BaseActivity removes those handlers on destroy. The test: open and destroy a detail screen from the feed, then delete a post from a fresh one.